StationFragment is declared against a raw MvpFragment, and its createPresenter returns a type with the unclear name j.g.a.c.d. It should use the Mosby MVP types, bound to StationView, so that the station screen builds with a properly typed presenter, as the other fragments now do.

At present StationFragment extends MvpFragment with no type arguments. Its createPresenter override declares a return type of j.g.a.c.d<StationView>, a name whose meaning is unclear, and returns a CoffeePresenter. Alongside this, CoffeeListPresenter is moving onto com.hannesdorfmann.mosby3.mvp.MvpPresenter<StationView>, and the other fragments are moving onto Mosby types with a createPresenter override. Once that happens, this fragment no longer lines up with its presenter contract. I'll give MvpFragment explicit arguments, StationView and MvpPresenter<StationView>, and make createPresenter return MvpPresenter<StationView>.

I'm keeping the broad MvpPresenter<StationView> type and not narrowing it to CoffeeListPresenter. VehiclesFragment takes the same broad approach, and it avoids assuming exactly which contract CoffeePresenter implements. It probably implements CoffeeListPresenter, but I still need to check that, along with whether CoffeePresenter compiles against the new supertype.

The argument order needs a careful look. Mosby's MvpFragment takes the view first and the presenter second. BaseMvpFragment elsewhere is declared presenter first, so copying that order would be wrong here. Callers use getMvpActivity, which casts to BaseActivity<*, *>, and I don't expect that to need any change.

A test should confirm two things: that the fragment builds, and that createPresenter hands back a CoffeePresenter usable as an MvpPresenter<StationView>.